The flight list code is cluttered with casts and temporaries that do no work. The fragments and adapters cast `getItem(...)` results to `Flight` even though the adapters are typed as `ArrayAdapter<Flight>`. Values that are already `long` get cast to `long`. `Services` creates throwaway `Services` instances just to call its own helpers. This noise makes the code harder to read and hides the real logic. I want it removed with no change in behaviour: the same flights shown, selected and passed to the detail screen.

In this fragment, every call that hands a flight to `mActivity.updateFlightDetail` or fills `mFlightSearchAdapter` casts the result of `getItem` to `Flight`. The search adapter is an `ArrayAdapter<Flight>`, so its `getItem` already returns `Flight`. The list adapter `FlightFrom_Adapter` is typed the same way, so the casts are redundant there as well. I'm dropping them in the search-dialog population loop, in the search selection handler, in `onItemClick`, and where the detail screen follows the first flight after a refresh.

The offsets and branches stay exactly as they are. `onItemClick` still subtracts one for the pull-to-refresh header, and the empty-list case still passes null. The only way this could go wrong is if `mFlightAdapter` or `mFlightSearchAdapter` were declared with a raw or non-`Flight` type. Their declared field types still need a look so the code keeps compiling without the casts.

The same cleanup belongs in the neighbouring files. That means the `getItem` and `flights.get` casts in both adapters and the `(long)` casts on `DateUtils.DAY_IN_MILLIS`. In `FlightsTo_Fragment` it means the redundant `flightSearch` temporary. In `Services` it means the `new Services()` instances created only to call `convertStringToTime` and `convertTimeToStringDate`, which can be called directly because the code already sits inside `Services`. There is no new logic to test. A quick check that tapping a list row, choosing from the search dialog, and refreshing still open the same flight details is enough.